The presentation text helpers are called by different names in different places. Some callers find the text view of selected shapes one way, another caller uses a separately named lookup that is probably equivalent. Flattening composite shapes and returning element cursors to their pool also go by older names that no longer match the rest of the code. The shape-attribute code should call the current, consolidated helper names so the whole codebase uses one vocabulary for these operations. Behaviour must stay the same: the same text view, the same child shapes, the same cursor handling.

In this class, several attribute-applying methods begin the same way. They look up the SimpleTextView for an array of shape objects through PGTextUtils.getTextView. If a view comes back, they call stopViewEvent or initActiveCompoundEdit, or read its document's style manager. One branch handles composite shapes by expanding them into their children through PGTextUtils.expandObjects. It then walks the resulting array and guards against null with a length of zero. The paragraph-attribute merge ends by handing its start path back through ElementCursor.release.

The helper layer is being aligned on one set of names. Elsewhere, PresentationView resolves the editor through a differently named getShapeEditor. The TOC code releases its cursor the same way this class does. Keeping several names for one operation invites drift, so every caller should move to the consolidated names. That means findTextControl for the text lookup, flattenChildren for expanding composites, and recycle for returning a cursor. I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would keep the split vocabulary alive, and this class is one of the heavier users.

The surrounding logic stays untouched. Each null check on the returned view still guards the same work. The composite loop still tolerates a null array. The cursor is still handed back once, just before the merged paragraph attributes are returned. I need to confirm the new helpers have identical contracts. findTextControl should return null when no shape carries an editable text view, as getTextView did. flattenChildren should keep the same ordering and null behaviour. recycle should accept the same path object without double-freeing it. Those definitions live in PGTextUtils and ElementCursor, and I still need to check them. Any other callers of the old names across the project also need updating, or the build breaks.

A test should check that applying font, paragraph and zoom attributes to a selection still lands in the selected text box. It should also cover a group shape whose children contain text, to exercise the flattening path. It should check that repeated paragraph-attribute queries leave the cursor pool balanced.